In J2EEServiceLocatorImpl, lookupLocalHome opens an initial context that it never uses for the lookup and then closes it. This wastes a context on every call and misleads readers about which context resolves the name. The method should perform the lookup and nothing else.

Right now lookupLocalHome checks that name and clazz are non-null, then calls getInitialContext(null) and keeps the result in ctx. It delegates to lookUp(name), casts the result to EJBLocalHome, and closes ctx in a finally block. ctx is never passed to lookUp. From how the method is called, lookUp probably resolves the name through the configuration in its own context, though that still needs a look. So the extra context is only overhead, and if getInitialContext throws, the lookup never runs.

I'll remove the local context and the try/finally and return the cast result of lookUp(name) directly. The argument check stays as it is. A NamingException or ClassCastException from lookUp still propagates to the caller, as it does today. I'll also check whether other lookup methods in this class open unused contexts the same way. A test should pin down three things: null name or clazz still throws IllegalArgumentException, a configured name returns its EJBLocalHome, and a wrong type still raises ClassCastException.